Tests can only reach the next activity the app launches by starting it. Some tests need to check the launch intent itself, such as its target or extras, without building the activity. The base test class should expose that intent on its own, while keeping the existing start-the-next-activity helper.

Today AppTest.nextActivity waits, through waitUntil, for the app to start an activity and captures its Intent in a one-slot array. It then resolves the component class name, builds that class with Robolectric and calls setup. A test therefore cannot look at the intent without also starting the screen. Building it can fail, or at least do work the test has no use for, when the target is something like a payment activity that the test only wants to see launched. I am splitting the waiting part into a static started() that returns the Intent. nextActivity then becomes a thin wrapper over it, so existing callers behave as before.

The duplicated helpers in the class and order test bases also need to move into JobTest. That covers the fresh server per test, fragment lookup and list rows, so those suites can share both this and the new intent check. A test should pin down that started() returns the launched intent's component and extras without creating the activity.